Resumable uploads break when the object key contains characters that are not valid in a URL path, such as spaces, non-ASCII text or reserved symbols. The mkblk, bput and mkfile request URLs put the raw key directly into the path. Keys should reach the server unchanged, whatever characters they contain, so that these uploads succeed and land under the right name.

Today ResumableUploadTask builds three request URLs with String.format: mkblk, bput and mkfile. Each one puts this.key straight into the path next to host and bucket. If a key contains a space, a '?', a '#', a '%' or non-ASCII characters, the URL is either malformed or read differently by the server. A '/' inside the key is probably meant to stay a path separator. The fix is to escape the key wherever it enters a path segment, and to do it in all three places so that mkfile names the same object that the blocks were uploaded against.

I want a single path-encoding helper on RequestManager rather than java.net.URLEncoder. URLEncoder does form encoding and would turn spaces into '+', which is wrong inside a path. That helper still needs to exist or be added. The bucket and the token are left as they are here. A test should build these URLs for keys containing spaces, unicode, '%', '?' and '/', and check that each key is encoded the same way and round-trips to the original key.